In the confirm-dialog helpers the parameter names are misleading. The argument declared as `message` is shown as the dialog title, and the one declared as `title` becomes the body. Anyone reading the signature gets it backwards. The parameters should be named and ordered so that the title comes first and the message second, matching what is displayed. What appears on screen should not change for existing callers.

Today `showConfirmDialog` and `showConfirmDialogWithCancel` declare `message` before `title`. Inside the builder, though, `setTitle` receives `message` and `setMessage` receives `title`. The effect is that the first positional argument always lands in the title and the second in the body, with the names reversed. The behaviour is consistent, but the names lie.

I will fix this by renaming the parameters rather than reordering the arguments at call sites. I declare `title` first and `message` second in both methods, then feed `setTitle(title)` and `setMessage(message)`. The forwarding call inside `showConfirmDialog`'s posted runnable also passes `title, message`. Positional callers keep exactly the same on-screen result, so no call site has to change. `showConfirmDialog` still passes `cancelable` as false, and it still posts once more through the with-cancel variant.

One edge case remains. Some callers may have been written to match the old names, passing the intended message first. Those dialogs have always shown the text swapped, and they probably deserve a look separately. A test should assert that the first argument appears as the dialog title, the second as the message, and that the `showConfirmDialog` path is not cancelable.